After a boost or flash ends, the car stays above its normal top speed for several frames. It should exceed maxSpeed only while a boost or flash is actually active, and be held to maxSpeed on every frame after that.

There are two reasons the car goes over its limit. First, the boostCharges and flashFrames countdowns only tick inside the block that raises top to maxSpeed * 5 / 4. So on the frame the last charge or flash frame is used up, top is still the raised value and change still gets pull, even though both counters read zero afterwards. Second, when speed is above top, it only falls by 4 per frame through Math.max(top, speed - 4). A car leaving a boost at the raised top therefore stays above maxSpeed for several frames. Anyone reading the counters during that time sees no boost but an over-limit speed.

My plan is to tick both counters first, including the boostFill -= 256 when the charges reach zero, and only then decide whether to raise top. I'll also clamp speed straight to top instead of letting it decay. A softer decay would feel smoother, but it breaks the rule that speed is over the limit only while boosting. A test should drive a lap with boosts, track the fastest speed on frames where boostCharges and flashFrames are both zero, and check that it never exceeds maxSpeed. It should also confirm that speed did go above maxSpeed while boosted.